After an account is created, onboarding has no way to let the user set a display name or profile picture, and no path onward to the home screen. Users should be able to choose a name, choose a picture (or skip either), see that personalization is done, and then land on the home screen with their session open.

FtueAuthVariant maps each OnboardingViewEvents case to a navigation step. Today it covers server selection and homeserver editing, and it pushes screens with addToBackstack. The view model is gaining events for choosing a display name, choosing a profile picture, finishing personalization, and going home. The sealed class makes this `when` exhaustive, so each new event needs a branch here or the code won't compile. The first three are ordinary screens, so addToBackstack with the matching fragment fits. That lets the back button return to the previous personalization step.

The last step must not become another fragment. The session is already open, so I start HomeActivity via its newIntent and finish the onboarding activity. Finishing matters because back from home must not return into onboarding. I keep this in a small terminateAuthentication helper. A test should check that each event opens the expected fragment, that OnTakeMeHome starts HomeActivity, and that the onboarding activity finishes.